QualityManager publishes itself through the shared static instance at the very start of its constructor, before its handler and alert trigger are set up. Another thread calling getInstance in that window can get a half-built manager and hit null fields or crash. Callers should only ever see a fully constructed instance.

Right now the QualityManager constructor assigns sInstance = this as its first statement. After that it creates mHandler on the event thread's looper and then mTrigger as a new AlertTriggerImpl. So getInstance can hand out the object before those two final fields are set. Also, sInstance is a plain static field. Even if the assignment were moved, another thread is not guaranteed to see the writes to the constructor's fields in order. It could see a non-null reference and still read a null mHandler.

I'll move the assignment to the end of the constructor and make sInstance volatile. The volatile write then happens after every field is initialised, and any thread that reads a non-null sInstance also sees those fields. The existing comment still holds: every construction replaces the instance, so only one should be built. It should move along with the assignment. getInstance itself probably needs a look for any lazy creation it does. A test should check that getInstance never returns an instance whose handler or trigger is null while construction runs on another thread.